Headset test fakes make every caller spell out each reply's value types next to its bytes, and hand-build event definitions such as the fit-test event. This duplicates what the shipped setting definitions already say and can drift from them. Fake replies should be given as bytes only, with decoding left to the shipped definitions.

Right now `headsetInDeviceList` takes `typedReplies` as a map from setting id to a pair: a list of type names such as "UNSIGNED_SHORT" or "BOOLEAN", plus the raw bytes. It also takes an `events` list of hand-made `DeviceSetting` objects, like `fitTestEvent`. The `headsetIdentity` map and callers such as `openUserGuides` restate the PID reply 0x0A02 as UNSIGNED_SHORT. `SettingCommandTest` builds its own `usbPid` definition. All of that is knowledge the client should take from its shipped definitions. If a test states it by hand, the test can pass against types the product never uses.

I will narrow `typedReplies` to a map from id to the bytes alone and drop the `events` parameter, so the client decodes replies with the shipped definitions. Every caller then needs updating. In this test, `openUserGuides` passes `0x0A02 to pid` directly. The identity map, the settings-route, fit-test and settings-use-case tests, and the `openHeadsetSession` call change along with it. Some ids may have to follow the shipped rules, as the 0x0810 to 0x0410 move suggests. The tests should still pin the PID as a `PIDVersion` and the fit-test result decoded as left ear bad, right ear good.